The presenters register their Rx subscriptions in several inconsistent ways. Some call a bare plusAssign as if the presenter itself were the container. Others pass the container to a helper, fetch it through a getter, or use infix plusAssign. Some views expose getter/setter function pairs where a property would read naturally. MainActivityPresenter also hands itself to the Urovo hardware check. I want one idiomatic Kotlin style throughout, with every subscription visibly added to the presenter's disposables, so readers can tell that teardown clears it. Behaviour must not change.

In MainActivityPresenter, getSaveSettings, checkLicensePath, the license and demo-database flows, storeReaderConnectionStatus, getNurConnectionType, setUrovoEnable and startCountDown all wrap their chains in a bare plusAssign(...). Nothing at the call site names the container, so it is unclear whether the subscription lands in the same disposables that the base presenter clears. The connect branch also calls isUrovo(this), which passes the presenter into what is only a hardware check. Other presenters have drifted further. CommonPresenter and StatusPresenter use plusAssign(disposables, x). LocationPresenter calls getDisposables(). FilterPresenter and SearchBSDPresenter use the infix form.

I'm settling on disposables.plusAssign(...) in the block-style presenters and disposables += in the ones that already read as operators. Both probably resolve to the RxKotlin extension on CompositeDisposable, and both name the receiver. I'm not adding a presenter-level wrapper: that would keep the ambiguity this work is meant to remove. isUrovo becomes a no-argument call. I still need to check where it is declared and that it does not rely on the presenter or a context it used to get from the argument.

The change reaches into other code. SearchView's setReaderEnable/isReaderEnable and setUrovoEnable/isUrovoEnable pairs collapse into isReaderEnable and isUrovoEnable var properties. SearchPresenter then assigns them in its map steps and reads view.isUrovoEnable in stopRfidRead. MainActivityPresenter already reads view.isReaderEnable and assigns view.isUrovoEnable, so its view probably uses properties already. LocationPresenter's stockStateList type simplifies to List<Node<LocationTreeUi>>?. I need to look at whatever callers assign to it. Every implementer of SearchView must switch to properties. BasePresenter needs to expose disposables in a way these call sites can resolve.

Ordering and threading stay as they are. The lateinit settingsEntity pattern still depends on map running before the subscriber, and setUrovoEnable and getNurConnectionType still set no schedulers. Tests should check three things. After each presenter method runs, the presenter's disposables holds the new subscription, and clearing it disposes that subscription. The empty-connection-type branch still sends Urovo hardware to onConnectUrovo and other devices to onConnectWelreNor. In SearchPresenter, the Urovo flag set during start decides which stop path stopRfidRead takes.